When the filter is applied to all pages and one page fails, the "Processing pages…" progress dialog stays open behind the error. The document is also left on whichever page failed instead of the page the user started from. A failure should close the progress and return to the original page before the error appears.

FilterAllPagesCoroutine.run creates the progress dialog inside the try block. It reads the current page with LibHelper.imageNAktPage inside the background block, then loops over every page. On success it hides the dialog at the end of the try. If an exception is thrown while filtering a page, control jumps straight to the catch, which only launches the error dialog. The progress dialog is never hidden, and the engine stays on the page where the failure happened. The catch cannot fix either of these today, because both the dialog helper and curPage are scoped inside the try.

I'll move the dialog creation and the curPage read ahead of the try. Then the catch can call LibHelper.imageGoToPage(curPage, false) and progressDialogHelper.hide2 before showing the error. Reading curPage before the background work is fine, because it is the page the user was on anyway. The test should make the filter throw on page 2 and check three things: the error text is shown, the progress dialog is no longer showing, and imageNAktPage returns 1 again. After the error is dismissed, the user should still reach the edit screen.